The SMTP mail helpers have a few problems. The sendMail overload that takes a port accepts CC and BCC addresses but never uses them, so copies never reach those recipients. Calling sendMail with a null sender, meant to fall back to a default sender, fails while writing the status log line instead of sending. The host, port and auth settings each call makes leak into the JVM-wide system properties and carry over into later sends. When sending with attachments fails, the caller gets no description of the error. All four should be fixed so callers can rely on these helpers.

In the port-taking sendMail overload, the message gets a From, the To recipients, a subject, a date and plain-text content. Nothing reads mail_cc or mail_bcc, so they are silently dropped. I will set them when they are non-null. I parse them with InternetAddress.parse in non-strict mode rather than wrapping them in a single InternetAddress the way To is handled. That way a comma-separated list works for copies, which is how callers will probably pass several addresses. I only check for null. An empty string probably parses to no addresses, but that case still needs a look if callers pass "" instead of null.

The null-sender failure comes from the logging, not the sending. Several status lines end with mail_from.trim(). The final "Mail {date} was sent successfully / attempt failed" line sits outside the try, so with a null sender it throws a NullPointerException out of the method, and the caller never gets a boolean back. Concatenating mail_from as it is prints "null" harmlessly. I will apply that to the final log lines and the "attempted" line inside the finally. mail_to.trim() stays, since a recipient is required anyway.

Two other sendMail variants start with Properties props = System.getProperties() and then write the host and related settings into it. That mutates the global property set, so one call's SMTP host or auth flags persist into every later Session in the JVM. A clone would also work, but new Properties(System.getProperties()) is cheaper. It keeps system values visible as defaults through getProperty, which is what the mail session reads, while our writes stay local to the call.

In the attachment sender, the inner catch around connect and sendMessage only prints the exception, so retVal stays false with no explanation for the caller. I will also store ee.toString() into errorMsg[0] so the caller can surface the cause. The database mailer has a related issue, where attachment streams closed before the insert reads them, but that belongs to its own class.

The tests should check three things. A CC address passed to the port overload appears in the CC header of the received message, and the server sees two incoming deliveries, one for To and one for CC. A call to the portless overload with a null sender returns true and the message arrives with the expected subject.